On the inquiry tab, the list of conversations with doctors does not reliably come up, and tapping a question does not take the user into its chat. After asking a doctor a question, a user should open this tab and see a header, the new-question card, their question (with its text) and a footer. Tapping the question should open ChatActivity for that question's ask_info_id. The last loaded list should also be kept locally, so the tab has something to show before the network answers. This tab is the main way back into an ongoing consultation.

The fragment's request flow runs through package-level helpers. requestChatList posts to SendConfig.GETCHATDOCTORLIST and hands the result to InquiryCallback. handleChatList parses the JSON with InquiryChatTypeToken, fills replyMap and sets each bean's order from messageDao.getUnreadNum for its ask_info_id, so unread counts become the order. It then sorts with ChatOrderComparator, inserts an empty DoctorChatListBean at index 0 for the new-question card, and builds a DoctorChatListAdapter. It skips all of this when jsonStr is null or empty. Those helper names do not match the DoctorChatList bean and adapter they serve. I also need to check whether they exist in this package and do what the fragment expects. The outpatient fragment is getting the same treatment, with its callback and listeners split out as small classes holding a reference to the fragment.

I will keep handleChatList as the single place that turns JSON into the adapter. The parse and the sort will go through a DoctorChatListTypeToken and a DoctorChatListComparator. The network result will go to an InquiryCacheCallback, which should store the response under a cacheKey of "ChatDoctorList". Cached JSON and fresh JSON should both feed the same path through a static showCachedData(fragment, json). I prefer this to duplicating the parsing inside the callback, because the unread ordering and the inserted card stay in one place. I am adding a selectedPosition field to record which conversation was opened. That is probably so its unread marker can be cleared on return. The item click listener still needs a look to confirm it sets this field.

The list has a header view, so the question the user asked sits at list position 2 while it is chatList index 1. The click handler has to subtract one, the same way the outpatient click listener does with position - 1. A test should sign in and ask a question, host the fragment, and wait until the adapter count is 4. It should check that row 2's department text is the question. Then it should click row 2 and assert that a ChatActivity starts carrying the matching ask_info_id.